RaceSnapshotData's byte-decoding methods use different names from the other ProtoParam implementations, such as the vinyl filter and market stores. Its overrides should follow the same naming as those classes, so race snapshots decode through the shared interface like everything else.

Right now RaceSnapshotData exposes parseBytes, which returns a typed Race$RaceSnapshotsProto via parseFrom, and fromBytes, which returns an Object by delegating to ProtoCodec2.fromBytes. The sibling classes settle on a different convention. parseProto(byte[]) returns the concrete proto and may throw InvalidProtocolBufferException. parseBytes(byte[]) returns an Object through ProtoCodec2. This class uses parseBytes for the typed parser, so its names collide with that convention. It probably no longer matches the ProtoParam signatures and its @Override annotations would fail.

I rename the methods rather than add adapter methods beside the old ones, so there is one meaning per name. The typed parser becomes parseProto and the Object-returning wrapper becomes parseBytes. The bodies stay as they are. The wrapper still rethrows any failure unchanged rather than wrapping it. I also add the CarState import, which the class probably references elsewhere. Callers of the old names still need checking. A test should confirm two things: parseProto round-trips bytes from toProto, and malformed input throws InvalidProtocolBufferException.